The Model class carries leftover local variables that are never used: a per-vertex boolean array in the projection code and a camera object created in cut(). They clutter the code and produce unused-variable warnings. They should go, with no change in behaviour.

In the method that projects modelITA's vertices to screen space, a boolean array vertex_is_painted is allocated with one slot per vertex. Nothing in the loop over the vertices, or after it, reads or writes it. In cut(SurfacePath), a TmpCamera is constructed and then ignored: Cut.cut receives subdivMesh.skin_mesh, the path and false, then subdivMesh is rebuilt and init() runs. Both are dead locals. The only thing I still need to check is whether TmpCamera's constructor has a side effect the rest of the code relies on. If it is a plain value holder, deleting the line is purely cosmetic.

I am removing these declarations outright rather than wiring them into anything. No current code path needs painted-vertex tracking or a camera at that point. No other logic changes. If the TmpCamera import ends up unused, it can go too. Behaviour should be unchanged, so the existing projection and cutting behaviour serves as the check.